Several lambda-style classes, including the coroutine class that runs the update check and editor/session work, currently depend on project-local function and unit types with unclear names (a two-argument interface with a method `i`, a `Unit` whose singleton is `a`, and similar). These types don't interoperate with Kotlin's standard function types. Code that expects a real Kotlin `Function2` or `kotlin.Unit` can't accept these objects without adapters, and readers can't tell what the types mean. The classes should be ordinary Kotlin function objects that return the standard Unit singleton. Their behaviour should stay exactly the same.

Today `AsyncTaskCoroutine` extends `SuspendLambda2` and implements a `SuspendFunction2` type. Its two-argument entry point switches on `kind`. For each case it builds a fresh instance through `create((Continuation) o2, (CoroutineScope) o)` and calls `invokeSuspend` with `Unit.a`. Cases 3 and 5, and the default, return whatever `invokeSuspend` produced. Cases 0, 1, 2 and 4 discard that result and return `Unit.a`. Inside `invokeSuspend`, the branches end with `return Unit.a` in the same way. That includes the early exit when the input isn't `Boolean.TRUE` and the package name check on ".dev" fails. Case 3 also seeds its result variable `a2` with `Unit.a`.

The problem is that every one of these types is project-local. `Unit.a`, `z45.a`, `qp1`, `mp1` and `rp1` play the roles of Kotlin's Unit, Function2, Function1 and Function3, but they aren't those types. The sibling Compose lambdas show this most clearly. `ScreenContentLambda`, `TextContentLambda`, `TextNode` and `TransactionDetailsContent` implement `qp1`, override `i`, and return `z45.a`. I want all of them on the real `kotlin.jvm.functions` interfaces with `kotlin.Unit.INSTANCE`, so they can be handed to anything typed against the standard library.

For `AsyncTaskCoroutine` the natural choice is `Function2`. The class already takes `(scope, continuation)` as two plain `Object` arguments and casts them itself. That is how a suspend lambda is seen from Java: the continuation rides along as the trailing argument. Keeping the `SuspendFunction2` marker adds nothing once the class satisfies `Function2`. Inventing a separate adapter class would just add another layer of unclear naming.

The return values must stay exactly as they are. Every `Unit.a` becomes `Unit.INSTANCE` in the same position, with no other edits:
- Cases 3 and 5 and the default still return the `invokeSuspend` result. That result may be a suspension marker, so collapsing it to Unit would break suspension.
- Cases 0, 1, 2 and 4 keep returning Unit.
- The ".dev" early return and the `a2` initial value stay as they are.

I also need to confirm that the overriding method is actually named `invoke`; otherwise `Function2` isn't implemented. The sibling classes rename `i` to `invoke` for the same reason.

Other code has to move with this. Imports for `kotlin.Unit`, `Function1` and `Function2` go in here, as in the siblings. Callers that cast to the old interfaces need to cast to the standard ones. `TextNode`'s `onValueChange` and `onSubmit` fields become `Function1` and `leadingIcon` becomes `Function3`. Parameters such as the callbacks passed to `dv0.f`, `t44.b` and `LabeledValueRow` probably need the same retyping. Any call site that casts to `Function2` but still calls the old `i` method needs a look: `TextContentLambda` invoking `content.getValue()` is one. I'll also check whether anything else still references the old `Unit` class's `a` field or the old interfaces before removing them.

A test should drive `AsyncTaskCoroutine` through each `kind` using `Function2.invoke`. It should assert two things:
- The Unit-returning kinds yield exactly `kotlin.Unit.INSTANCE`.
- The pass-through kinds return whatever `invokeSuspend` returned, including a suspension marker.

It should also cover the update-check path in which the input isn't TRUE and the package name doesn't match ".dev", expecting `Unit.INSTANCE` with no check started. For the Compose lambdas, a compile-level check that each one is assignable to `Function2` or `Function1` guards the interop goal.